The HttpDownloader no longer fits the shared utility and logging APIs the rest of the app now uses. The file, logging and HTTP-client helpers it calls have been renamed or replaced. The DebugLoggable interface now supplies its behaviour through default methods, and its error-reporting method has a new name. So the downloader needs to move onto the current APIs and stay in step with other DebugLoggable classes such as BluetoothScanner. Its observable behaviour must not change: the same temp-file handling, the same return codes, errors that are still reported and rethrown, and the same shared client settings.

The downloader works like this today. cleanupDestination deletes the temp file through FileUtils2.delete. The download path first makes sure the parent directory exists with FileUtils2.ensureDir. If that fails, it reports through logFailure and throws an Exception with "mkdir fail". After a transfer it renames the temp file onto the target and returns 3 if the rename fails. A cancelled result of 2 skips the rename. Any exception is formatted with ExceptionFormatter.format, reported, and rethrown. downloadTo starts from ApiManager.getInstance().getClient(), calls newBuilder(), turns on followRedirects and sets cache(null). Every DebugLoggable override forwards to a static DebugLoggableDefaults helper and passes this.

The shared layer has moved on, and that is why this needs changing. DebugLoggable now carries default implementations, and logFailure is now reportError. ApiManager exposes its client as getHttpClient. The file helpers live in FileUtils3, where directory creation is createOrExistsDir. ExceptionFormatter offers getStackTraceString. Other classes are being moved the same way: BluetoothScanner switches to DebugLoggable.super calls, and SocketClient switches to getHttpClient and NetworkUtils.isConnected. The downloader should match them.

I could delete the DebugLoggable overrides outright now that the interface has defaults. I would rather keep them and forward each one to DebugLoggable.super. That matches what BluetoothScanner does, keeps the @Deprecated marker on log visible, and leaves a single place to change behaviour per class later. The same applies to reportError: I override it and forward to super, and every call site in the download path uses the new name. The rest of the logic stays as it is. The early return of 10, the rename returning 3, the cancel comment, the rethrow and the finally block are all untouched.

There are edge cases to check. createOrExistsDir should report success when the directory already exists, as ensureDir presumably did. I still need to check what it returns when a plain file sits at that path, because the "mkdir fail" throw depends on it. getStackTraceString may give longer or differently shaped text than format did, which only affects the report. getHttpClient should return the same configured shared client, so redirects and the disabled cache still sit on top of its interceptors and timeouts. Any other callers of the old names, and the remaining DebugLoggable implementers, probably need the same treatment. That needs a look across the project.

A test should pin down the following. When the parent directory cannot be created, the download throws "mkdir fail" and an error is reported through reportError. A failed rename returns 3 and leaves no target. A thrown exception is reported with its stack trace and rethrown unchanged. cleanupDestination removes the temp file. The client used by downloadTo is derived from the shared ApiManager client, follows redirects, and has no cache. For the logging overrides, a small check that d, e and getDebugTag produce the same tag and output as the interface defaults is enough.